The simplex solver gives up after five pivots and reports whatever tableau it has reached as the answer. Problems that need more pivots, such as the three-variable Klee–Minty example, therefore show a wrong optimum. The big-M number types also print wrong mixed values: a plain value combined with an M term can lose its constant or its M part, so "2 + M" or "4 × M" do not show as expected. The solver should reach the true optimum, and big-M values should keep both terms.

In LPMatrix and LPMatrix2 the pivot loop runs only while a key column exists and the counter is at most 5. When the fifth pivot is reached, the current tableau is treated as final. The Klee–Minty instance (maximise 100x1+10x2+x3 with x1≤1, 20x1+x2≤100, 200x1+20x2+x3≤10000) needs seven pivots under Dantzig's rule, so it stops early. I am raising the cap to 100 instead of removing it. That keeps a guard against a degenerate problem that cycles, and it is far above what these grids need.

In FractionNumberWithBigM2 the getters return the raw m_value and m_coeff. For a plain value these are 0 and 0, so adding one to an M term loses its constant. multiply also scales both terms by the operand's fraction value, not by its M part, so 4 times M drops the M. On top of that, add and substract clear the flag whenever the fraction reaches zero, even if an M term is left. I am changing the getters so that a plain value reports itself as value + 0M, and I normalise the pair before each operation. multiply keeps a·c + (a·d + b·c)M, and in add and substract the flag clears only when m_coeff is zero. FractionNumberWithBigM probably has matching problems and still needs a look.

The tests should pin down two things. First, the Klee–Minty run through solve(true, …) must give exactly "X3 = 10000.0" and "Z = 10000.0". Second, the printed big-M strings must keep both terms: 5−M, 3M and M for FractionNumberWithBigM, and "2.0+M" and "4.0M" for the second type, whose format keeps the decimal.